The write-review job test currently checks only that a signed-in user can open the write-review page from the navigator, that tags can be picked, and that a survey link opens the survey. Nothing covers posting a review that has a photo attached, which is the upload path job 21 depends on. I want a test that walks through the whole flow: pick a device photo from the picker, type a comment, press submit, and confirm that the photo and the text reach the server as a multipart post. The test should also confirm that the user sees the server's message and that the page closes. Without it, a regression in review photo upload would go unnoticed.

The test class already has what a new case needs. It can seed sign-in through SharedPrefsHelper and build home. It can open WriteReviewActivity through OrderKitNavigatorImpl.openWriteReview and then build the started activity with Robolectric. It also has a mock server: an answers map keyed by path and an asked list of recorded requests, plus a waitFor helper. The existing cases stop once the page is shown or a tag is picked. Nothing yet exercises the submit button, so the multipart upload for review photos (job 21) has no coverage from this job.

I want to drive the flow from the user's side rather than inject photo state into the fragment. Tapping binding.galleryPhotoRow should start SelectMediaActivity for a result, and asserting the component class name pins that wiring down. To fake the picker's reply I write a small real JPEG into the page's filesDir from a 20×20 bitmap, so whatever reads or compresses the file finds real bytes. I hand it back through receiveResult with RESULT_OK and a "selected_media_photo_list" extra holding one Photo built from the file URI. I probably need to confirm that this extra key and the Photo constructor match what the fragment's onActivityResult expects. If they don't, the photo would be dropped without any error and the test would fail only at the body check.

Next I register a success body for "/reviews.json/7", set etComment to "Great biryani", and click R.id.submit_button on the page. Completion is asynchronous, so I wait until ShadowToast shows "Review posted". I prefer that signal to polling asked, because it also proves the response was parsed and its message surfaced. Then I take the single request to that path and check five things. The Content-Type starts with multipart/form-data. The body has a part named photo[] with filename "0". The comment text appears form-encoded as "Great+biryani". Finally, the latest toast is "Review posted" and page.isFinishing is true. The filename "0" is an index-style name, and I assert it exactly because that is the contract the server sees. Using single() also guards against a duplicate post.

The res_id and uid prefs have to be set alongside the access token, because the page probably reads the restaurant id and user from prefs when it builds the post. I need to import ShadowToast, Photo and SelectMediaActivity. The class doc should now mention posting a review with a photo. Other files change as well, but this class needs nothing beyond the new test and its imports.